Faction top values count stacked spawners inconsistently. Stacks only count when EpicSpawners is hooked, and WildStacker stacks are ignored. A spawner's entry also never leaves the top when its block is broken, so factions keep value for spawners they no longer have. Stacks should count once under either stacker, and entries should disappear once no spawner remains.

Right now the value callback in TopListener sums each entity's value. For an ISpawnerTopEntity it multiplies by the EpicSpawners stack size from hookManager, but only when EpicSpawners is hooked, so WildStacker stacks count as one. The spawner's value now already includes the stack, because TopManager multiplies it by getAmountStacked, and SpawnerTopEntity asks whichever stacker is hooked and returns 1 otherwise. Keeping the EpicSpawners branch would square the stack, so the loop should simply add entity.getValue() for every entity. The count-players-money part stays the same.

The break handler keeps a spawner entry when getAmountStacked() >= 1. That is always true, since the method never returns less than 1, so entries are never dropped. I'll keep the entry only while the block's state is still a CreatureSpawner, meaning spawners remain there. Whether this check runs after the stacker has finished handling the break still needs a look. I also need to add the CreatureSpawner import. Tests should check that a stack of 3 worth 1000 each totals 3000 under either hook, and that breaking the last spawner removes its entry.